When the storage card directory changes while the app is running, opening a book still uses the purchased and trial book root paths captured when the reader class first loaded. Books and errata should resolve against the storage directory that is current when the book is opened.

ReadActivity holds purchasedBookRoot and trialBookRoot as static final fields. They are initialized once from AppConfig.getBookDirPath() and AppConfig.getTryDirPath() when the class loads. If the configured storage directory changes later, for example when the user switches cards or a test points storage somewhere else, every later book open keeps the stale paths. The fix is to drop final and reassign both fields at the start of readIntentExtras, so each book open picks up the current directories. I keep the static fields rather than replacing every use, because other code in the class probably reads them.

ErratumManager also reads ReadActivity.purchasedBookRoot to build the erratum file path and its isInsideFolder check. That ties it to whichever value was last loaded. It should call AppConfig.getBookDirPath() directly, which also removes its import of ReadActivity. A test should change the storage directory and then check two things: opening a book reads from the new root, and errata are written under the new root.